The photo and tag code holds its observable state in a type named `r`, read and written through methods called `a` and `b`. Nobody can tell from those names which call reads, which posts from a background thread and which sets on the main thread. That makes threading mistakes easy to make and hard to spot. I want every one of these holders, in the repositories, loaders, view models and tests, to be the standard AndroidX lifecycle live-data type with its normal read, post and set calls. Behaviour must stay the same.

Today `PhotoRepository` keeps `photos`, `currentPage`, `totalPages` and `sortOrder` in `r` holders. `fetchPhotos` reads them with a no-argument `a()` and treats a null page or page count as 0. When `_totalPages` is at least 1 and `_currentPage >= _totalPages`, it re-publishes the current list through a one-argument `a(...)`. Otherwise it hands the holders to `PhotosLoader`. In `PhotosViewModel` the counters are reset through `b(...)`. From the call sites I take no-argument `a()` as the read, one-argument `a(...)` as the post from any thread, and `b(...)` as the main-thread set. So those map to `getValue`, `postValue` and `setValue` on `MutableLiveData`, and I keep each call's threading exactly as it is now. Turning the re-publish into `setValue` would break if `fetchPhotos` ever runs off the main thread.

The null-to-0 defaults and the page-limit condition stay as they are. Only the holder type and the call names change.

The swap has to cover every place the type crosses a boundary: the `PhotosLoader` constructor and fields, `TagsLoader`, `TagsViewModel`, `TagViewModel`, the `getUiState` overrides, `getPhotos`, and the Kotlin `PhotosLoaderTest` fields. The `uiState` declared in `UiStateHolder` and the return type of `getUiState` in `BaseViewModel` probably need the same change, and I still need to check them. While I'm in the loaders, I'll replace the single-letter null-check helper with `Intrinsics.checkNotNullParameter`, keeping each message name such as "appContextWeakRef".

A test should pin down a few things. When the page count has been reached, calling `fetchPhotos` re-publishes the same list. A null page count still leads to a fetch. After `loadPhotos`, both counters read 0. Because `postValue` delivers through the main looper, the test probably needs to idle that looper before it reads the values.